Log entries passed through this callback in ConstraintBuilder currently go to a passage log sink, not to the BLE callback handling. Each BaseLogDto should instead reach the BLE callback handler, so that BLE-related log events are processed where the BLE layer expects them.

Today this Function1 takes its argument, casts it to BaseLogDto, checks it is non-null via Intrinsics.checkNotNullParameter, and forwards it to this.target cast as LogSink through accept. It then returns Unit.INSTANCE. The target field is cast at the call site, so what changes is the type it is cast to and the method it calls. I cast target to BleCallbackHandler and call its h method with the same dto. I swap the import of app.passage.LogSink for app.ble.BleCallbackHandler, since nothing else in these lines refers to LogSink.

The cast only works if whoever builds this lambda really passes a BleCallbackHandler as target. Otherwise the cast throws a ClassCastException at runtime. I still need to check every construction site. I also need to confirm that h takes a BaseLogDto, and whether LogSink is still used anywhere else. A test should invoke the lambda with a BaseLogDto and check that the handler's h receives that exact instance and that the result is Unit. It should also check that a null argument still fails the null check.